The prayer screens refer to their composable-lambda and recompose helper classes by names that no longer match the shared helpers. The settings tab, tracker tab, location picker and common components have been split into their own files, and they now use a common set of helpers from the screens package. The prayer screens should use those same shared helpers, so that the whole UI builds against one set of classes and no second, diverging copy is kept. What the screens draw and how they recompose must stay exactly the same: same layout, same keys, same flags.

Each composable in the prayer screens works the same way. It checks its dirty bits, then either builds its content (the scaffold through `k2_2.a`, the card through `y2_2.a`, the button through `G.Q0_2.a`, or a call to `InfoCard`), or skips with `composer.L()`. Last, it sets `scope.d` on the recompose scope from `composer.r()` to a small object that calls the function again. The content slots are wrapped with `R.f_2.b(key, new X(...), composer)`. Today those wrapped objects and the recompose objects have screen-specific names: `TopBarContent`, `HomeBody`, `PickLocationLabel`, `ScheduleCardContent`, `CardBody`, `ContentRecompose`, `SectionRecompose`, `ScheduleRecompose` and `CardRecompose`.

The need comes from the split. `CommonComponents` now imports `DelegatingComposable` and `DispatchComposable` from the screens package. The new settings, tracker and home files use similarly named shared helpers such as `PrayerScreenDelegate` and `ComposableCallLambda`, and they pass a trailing int to pick which call to make. If I keep the old names here, I end up with two families of classes doing the same job. So I point every use in this file at the shared names. `ContentRecompose` becomes `DelegatingComposable`, `SectionRecompose` becomes `DispatchComposable`, `ScheduleRecompose` becomes `DateSectionComposable`, and `CardRecompose` becomes `ForwardingComposable`. On the content side, the top bar becomes `ScreenScaffoldLambda`, the body becomes `PrayerScreenContent`, the location button label becomes `ProvinceButtonContent`, the schedule card becomes `PrayerTimeCardContent`, and the card column becomes `PaddedColumnContent`.

I could leave thin subclasses under the old names and forward them, but that only hides the duplication. Renaming the references keeps one class per shape. The selector int already passed to the recompose objects is the code's own way of sharing one class across several callers: 0 for the screen content and 1 for the composable that takes times, prayer and lang.

The details to preserve are exact. The `R.f_2.b` keys stay as they are (-1289698337, -2097734924, -1073158919, 1601295950, -1068136844), because changing them would change group identity. The `$changed` constants stay too (805306416 with 445, 12804102 with 8, and `dirty >> 3 & 0xe | 0x30000030` with 500 for the button). The recompose objects must keep getting the caller's original `changed` and not the local `dirty`, as the existing comment says. The constructor argument order must also match the shared classes. `DispatchComposable` is used with two shapes here: `(lang, onPickLocation, changed, 0)` and `(source, lang, changed)`. `DelegatingComposable` gets `(vm, onPickLocation, onSupport, changed, 0)` and `(times, prayer, lang, changed, 1)`. I need to check that the shared class has both constructors and that its selector branches call the right function with those arguments in that order. A mismatch would still compile when the types line up, but recomposition would then call the wrong composable.

Beyond this file, the old helper classes need removing or renaming wherever they are defined. I also need a look at other callers that might still use the old names. It is probably worth confirming that the selector values used here do not collide with the ones `CommonComponents` uses for `DelegatingComposable` and `DispatchComposable`.

For tests, building the project is the first check. After that, I want a recomposition check. Change the language state and the selected place, then confirm the prayer screen, the location section, the date/schedule card and the info card each redraw with the new values, with no crash and no wrong composable run. That check should specifically hit the selector-1 path of `DelegatingComposable` and the three-argument `DispatchComposable`.